Several calls in this dialog class wrap message text to 65 columns with `TextBoxFormat.formatAsString` and pass a bare `0` as the last argument. Nothing at the call site says what that `0` means, so a reader has to open the formatter to learn which alignment a dialog message gets. The same bare `0`/`1`/`2` arguments appear in other installer and configuration classes. These calls should state their alignment by name. The messages must look exactly as they do today, with the same wrapping and the same alignment.

Every formatting call here passes the literal `0` as the third argument to `TextBoxFormat.formatAsString`. That covers the workflow label text inserted into `sdLabelWorkflow`, the standby-CMS error in the FTO check, and the port error dialog with its follow-up help dialog. The classes that change with this one use `0`, `1` and `2` in the same slot. Read together, `0` means centred, `1` means left and `2` means right. Making those meanings named constants on `TextBoxFormat` lets each call say what it wants. I replace every `0` in this file with `TextBoxFormat.CENTER_ALIGNMENT`.

I qualify each constant with the class name and avoid a static import or an unqualified name. This class extends `JDialog`, so it inherits `java.awt.Component.CENTER_ALIGNMENT`, which is a float. An unqualified `CENTER_ALIGNMENT` would resolve to that float, and the code would either fail to compile or pick the wrong value. Writing `TextBoxFormat.CENTER_ALIGNMENT` removes that risk. The constant also has to be an int equal to the `0` it replaces, or the text will start laying out differently. The widths stay at 65, and so does everything else in these calls.

The other classes need the matching edits, so the three constants have to be defined in `TextBoxFormat` before any call site compiles. The `format` overload also takes them, and I still need to confirm it reads the argument the same way. Old comments that describe the literal arguments, such as the one mentioning "72 and 2", will probably need rewording later. A test should check that `CENTER_ALIGNMENT`, `LEFT_ALIGNMENT` and `RIGHT_ALIGNMENT` equal 0, 1 and 2. It should also check that formatting a sample message at 65 columns gives identical output with the named constant and with the old literal.